The analytics worker that sends events to the server is built against internal, unclearly named scheduling and worker members instead of the public WorkManager API. It reads its input, gets its context, builds network constraints and enqueues its one-time request through calls whose meaning cannot be read from the code. That makes it fragile and hard to maintain, and it ties us to internals that can change without notice. The worker should schedule, read input and report errors only through the documented WorkManager surface. Its behaviour must stay the same: wait for a network connection, send every parameter, and succeed unless an error is thrown.

Right now the worker extends r1.Worker. The static scheduling method puts the event fields into a HashMap and wraps it in a Data. It then builds constraints by assigning l_2.CONNECTED to a bare field `a` on r1.b_2.a_2 and builds the request through m_2.a_2 with the chained calls f, e and b. It enqueues with k_2.g(context).b(name, request). Inside doWork it reads each key through q.b.b and gets its context from a field called p. I can infer what each of these does from context: f is the input data, e the constraints, b build or enqueue. But none of the names says so, and the enqueue call passes no visible existing-work policy.

The fix is to speak the public API directly. The worker extends androidx.work.Worker. Constraints come from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(). The request comes from OneTimeWorkRequest.Builder with setInputData, setConstraints and build. Scheduling goes through WorkManager.getInstance(applicationContext).enqueueUniqueWork. In doWork, q.b.b(key) becomes getInputData().getString(key), and this.p becomes getApplicationContext(). That covers the adsId lookup, the request headers and the ErrorReporter call in the catch block. I could wrap the unclear members in small helpers, but that keeps the dependency on internals, so I'd rather go straight to the documented types.

enqueueUniqueWork needs an explicit ExistingWorkPolicy, so I have to pick one. I'll use KEEP. The unique name is still the event type's name plus System.currentTimeMillis(), so the policy only matters when two events of the same type land in the same millisecond. With KEEP, the second request in that case is not enqueued and the first stays. That collision is the one edge case the new code makes visible, and a test should pin down which request survives rather than leave it implicit.

Everything else in doWork stays as it is. The body still runs inside synchronized(this). Missing pid, event, time, answer, action, customerId, module and installPackageName still fall back to empty strings, and url may still be null. adsId stays null when there is no context. The null check on the context remains, though getApplicationContext() will probably never return null. A non-successful response still ends in Result.Success, and only a thrown error leads to the ErrorReporter call and Result.Failure. The odd Data construction, the constructor plus a toByteArrayInternal call, is untouched.

The same migration is under way in the other workers: UpdateWidgetModulesSettingsWorkManager, DailyWatchDogWorkManager and UpdateFitnessWorkManager. They replace k_2 and WorkManagerImpl with WorkManager.getInstance, use cancelUniqueWork and cancelAllWorkByTag, and pass named ExistingPeriodicWorkPolicy values instead of bare integers. This worker should match that style. Any other callers of the unclear scheduling members still need a look, so nothing keeps pulling them in once this file stops importing them.

For tests, I'd use WorkManager's test helpers to schedule an event and check four things. The enqueued request is a OneTimeWorkRequest whose constraints require NetworkType.CONNECTED. Its input data carries all nine keys under the same names, including the INPUT_COSTUMER_ID spelling. Its unique name starts with the event type's name. Then I'd run doWork with partial input and confirm that absent keys go out as empty strings. A server response with an error status should still yield success, and a thrown exception should yield failure and reach ErrorReporter with the "AppNextServerAnalyticsWorkManager_onStartJob" tag.